The QR code switcher no longer builds against the current user and member APIs. The KDP card reads the display name and member number through property accessors that no longer match. It needs to read them through the current accessors so the logged-in KDP card still shows the right name and member number.

In the logged-in branch, the view model builds KDPQRCodeSwitcherItem.KDP from userLiveData.value?.qrCodeDisplayName and KDPUserManager.kdpMemberNumber. Each falls back to an empty string, so the card is still built when either value is missing. The user model and KDPUserManager now probably expose these values as getter functions, getQRCodeDisplayName() and getKDPMemberNumber(). Other call sites are being moved to renamed APIs alongside this, such as Result.OnError taking error instead of payload, and contentDescription replacing analyticsId. That suggests a dependency update rather than a change in behaviour.

I'll switch to the function calls and keep the safe call on userLiveData.value and the elvis fallbacks. That way a null user or a null member number still gives an empty string rather than a crash. I'd rather not add local wrapper properties that would hide the upstream API. The other arguments stay unchanged: the selected type stays KDP and the theme comes from getMemberQRCodeTheme. A test should check that a logged-in user with a null member number or null display name still gets a KDP item with empty strings.